Several places in the app pass bare numbers where Android defines named constants. In SettingActivity, the battery-percentage dialog's background is set from a literal color value. Readers have to know what these numbers mean. I'd like the intent spelled out with the platform's named values, with no change in behavior.

In SettingActivity's click handler, the battery-percentage dialog removes its title and gets its window background from a new ColorDrawable(0). Zero as an ARGB int is fully transparent black, so the default dialog frame disappears and only the custom layout shows. A reader has to work that out, though. Color.TRANSPARENT is the same int, so switching to it keeps the rendering exactly as it is and states the intent. The switch needs an android.graphics.Color import. I don't want a theme or style change here, because that would be a wider edit than this cleanup calls for.

This is part of a broader sweep over similar literals: -1 becomes RESULT_OK, a mode of 0 becomes MODE_PRIVATE, 29 becomes VERSION_CODES.Q, and the shared permission request code becomes public so StartActivity can compare against it. A test would only need to check that the dialog still opens with a transparent background and cannot be cancelled, so only its cancel image closes it.